The codebase uses an opaquely named single-argument function interface, il2, instead of Kotlin's standard Function1. This makes single-argument callbacks hard to recognise and awkward to pass between Java and Kotlin. All usages, including AutomationRuleCard's toggle callback, should use the standard function type.

AutomationRuleCard keeps its onToggle callback as an il2 field and takes one as a constructor argument, next to several gl2 callbacks. Elsewhere il2 sits in the second slot of the arity table that ClassReference2 uses, the slot for one-argument functions. Classes such as SliderTrackDrawer, SettingsMapper and ActionLambda2 implement il2 and are invoked with one argument, so il2 probably plays the role of Function1. Swapping it for kotlin.jvm.functions.Function1 across the project makes those lambdas interoperate directly with Kotlin code, such as WorkDatabaseFlow's block. A local wrapper or adapter would only keep the unclear name alive.

Here that means importing Function1 and retyping both the $onToggle field and the constructor parameter. Callers that pass a toggle lambda need to hand over a Function1. That probably already holds wherever those lambdas now implement Function1, but each construction site still needs a look. The gl2 callbacks stay as they are. A test should build a card with a Function1 toggle and check that toggling calls it with the new enabled value.